The trace helper that ProfilePicLoader.loadProfilePic uses is being retired across the codebase, so this loader still depends on a class that is going away. Profile picture load tracing ("CornerPeekProfilePic.load", tag 32) must keep working, with the same markers and with the section closed on every path.

Today loadProfilePic opens a section under tag 32 with a name and the id 1701441332 through TraceSections. It closes it with endMarker on the normal path. In the catch it closes it with 1202471986 before rethrowing. Other call sites are moving off TraceSections onto TraceSection, but those begin without a tag or only end with tag 4. This site is unusual because its begin takes a tag, name and id together. I'm switching it to Systrace2 instead, probably because that is where the tag-taking begin overload lives. I'm moving the matching endSection calls to Systrace2 too, so begin and end pair on the same helper. Mixing the two helpers could leave sections unbalanced.

Nothing else in the method changes. The tag, the ids, the name and the try/catch structure stay as they are, and the throw path still ends the section before rethrowing. A test should check that one section is opened and closed exactly once under tag 32 in both cases. On success it should close with endMarker, and on an exception with 1202471986. I still need to search the project for any remaining TraceSections references before the class can go.